The share plugin's anchor code uses names that mislead readers. The local that holds the result of ZeusTransformUtils.wrapperContextForParams is called "catch…", which suggests exception handling when it is really a context-wrapped service or activity. Other names carry unexplained suffixes, such as initAnchor2 and AnchorServiceTargetSecondary. I want these renamed across the anchor runnables and DouYinShareHelper so each name states what the value is or what it is for. Behaviour must stay exactly the same.

In AnchorInfoRunnable's run path, the incoming IAnchorService goes through ZeusTransformUtils.wrapperContextForParams and is cast back to IAnchorService. The result is stored in catchAnchorService. From there the code reads anchorType, publishes it to DouYinShareHelper.anchorType, sets the icon URL and title on anchorObject, fills appid and fromsource into the extra JSON, and calls getAnchorInfo with a DYAnchorCallBack. Nothing here catches anything, so the "catch" prefix only confuses. I'm renaming the local to wrappedAnchorService because that describes what wrapperContextForParams returns.

I am not touching the redundant !! on the non-null local, the preCheckCast calls or the PatchProxy guards. Those are outside the scope, and keeping them means the rename cannot change behaviour. The same pattern appears in AnchorInitRunnable, so its local gets the same name. In DouYinShareHelper, the catchActivity locals in the init, isDouYinInstalled and share paths become wrappedActivity. In AnchorInitRunnable, initAnchor2 becomes initAnchor, and I update its KDoc to match. The name initAnchor also belongs to the IAnchorService method called inside it, but the receivers differ, so the call still resolves to the service. The service target AnchorServiceTargetSecondary becomes AnchorInfoServiceTarget, which says it is the one used to attach anchors to share requests. Its file moves to match.

Since initAnchor2 is public and the target object is referenced by name, I still need to search the project for other callers and registrations, including any reflective or string-based lookups, and update them. Tests cannot observe the rename itself. The useful check is that compilation succeeds and that the existing anchor info and share flows behave exactly as before: anchorType is published, the icon and title are set, and appid and fromsource are written into gameExtra.